When the smelt-fortune paladium hammer breaks the block at (x, y, z + 1), the smelted result drop spawns at the edge of that block, z + 1.0, not at its centre. The other coordinates use the + 0.5 centre offset (x + 0.5, y + 0.5), so this one drop appears off-centre. That can make it land on the block boundary or inside a neighbouring block. The result drop for that block should appear centred on it, the same as the drops from the hammer's other blocks.

In this procedure each broken block's smelted result is spawned as an ItemEntity. The stack comes from the smelting recipe lookup (RecipeType.f_44108_) on the block at that position, and it falls back to ItemStack.f_41583_ when no recipe matches or the world is not a Level. For the block at (x, y, z + 1), the spawn position is x + 0.5, y + 0.5, z + 1.0. The x and y values get the half-block offset, but z is just the block index 1 with no + 0.5. That puts the entity on the boundary between z and z + 1 instead of at the centre of the broken block.

The fix is to use z + 1.5, which is the centre of block z + 1. This matches the + 0.5 pattern the x and y coordinates already follow. The same wrong coordinate appears in two places in the file. One is the result drop near the top, inside the branch with the comment about ServerLevel spawning. The other is inside the recipe check for (x, y, z + 1) further down. Both need the same correction, or one path will still drop off-centre. The bonus drops and the m_32010_ pickup delay are a separate concern and don't need to change for this. Still, any other z + 1 spawn in the long middle of the file probably deserves a quick look for the same slip.

A test should break a smeltable block at z + 1 with the hammer on a ServerLevel. It should check that the result ItemEntity spawns at z + 1.5, with x + 0.5 and y + 0.5 left as they are. It should also check that a block with no matching recipe still yields no result drop.